When the ad server sends its lg.php beacon without a bannerid (for example lg.php?zoneid=1), the interstitial's WebView request handler fails instead of handling it quietly. A beacon with a missing or non-numeric bannerid should not show the interstitial. The same holds for the banner, sponsor and grid ads.

In shouldInterceptRequest the interstitial parses the bannerid query parameter with Integer.parseInt whenever the path contains lg.php. A value above 0 reveals the ad and any other number calls listener.closeAd. When the parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. A non-numeric value does the same. Only MalformedURLException is caught, so the exception escapes the WebView client. I could null-check before parsing, but that would still miss non-numeric values. Catching NumberFormatException next to MalformedURLException covers both in one place. In that case nothing is revealed and closeAd is not called, so the view stays in its hidden state. The comment should say "any other number" closes the ad, since a non-number no longer does.

The same parse-and-catch pattern appears in HBannerFragment, GridFragment, SecondaryGridFragment and UserFragment, and they need the same catch. Their comments that say bannerid must be numeric need updating too. A test should send lg.php?zoneid=1 through each view's client, idle the main looper, and assert the ad's view is GONE.